The comment on getSunEvent in Calculator says libnova returns the events of the UT day of a Julian day. That does not describe how the lookup really behaves, which makes the retry loop confusing to read. The comment should be corrected. Also, the observer position is rebuilt on every attempt for no reason.

getSunEvent computes the Julian day of local midnight. It then calls Solar.ln_get_solar_rst for jd - 1, jd and jd + 1 and keeps the first rise or set whose converted Time falls on the same year and yearDay as midnight. The Javadoc explains the loop by saying libnova gives the events of the UT day, but the code does not depend on that. Which event comes back depends on the Julian day passed in, and trying neighbouring days around local midnight is what picks out the right one. I am rewriting the comment so it states that, and not a claim about UT days that misleads readers about why three days are tried.

While I am here, observer(longitude, latitude) is called on every pass even though its arguments never change. I will build the LnLnlatPosn once before the loop and pass the same one each time. This probably relies on ln_get_solar_rst not changing the position it is given, which I should check. Behaviour should otherwise be the same, so existing sunrise and sunset tests should keep passing. A useful test would cover a longitude far from Greenwich, where local date and UT date differ.